The collage cell view no longer builds against the rest of the project. Its GIF handling calls methods and a listener interface on the GIF library with short, unclear names that do not match the library's GifDrawable API. The CollageItemView contract now returns a GifDrawable from getGitBitmap. Several other calls also no longer line up with the code they use: the item-state rotation and offset getters, the filter-tools factory, and two nullable references. I want the cell to compile again and to keep working as before. GIF playback, static-frame lookup, filters and path regions should all behave as they do now.

Today CollagePathView implements a listener type named pl.droidsonroids.gif.L.J and stores its drawables as pl.droidsonroids.gif.L. It drives them through w(null), w(this), w(1), L(time), X(time), J(index) and an override p(). These names are unclear and do not fit the GifDrawable API the project builds against. The CollageItemView interface now declares getGitBitmap as returning pl.droidsonroids.gif.GifDrawable, so the override cannot keep its current type either.

I map each call onto the library's real API by what it does here. w(1) on the playing drawable sets the loop count, so it becomes setLoopCount(1). L(gifDuration) on the frame drawable produces the static bitmap, so it becomes seekToPositionAndGet. J(frameIndex) in getFrameBitmap becomes seekToFrameAndGet. The listener is replaced by AnimationListener, and the empty p() becomes onAnimationCompleted(loopNumber). Attaching and detaching also changes. The old single-slot setter took null to clear, but GifDrawable keeps a listener collection. So pauseGif and the teardown in setBitmapBean call removeAnimationListener(this), and playGif calls addAnimationListener(this). The existing stop, seekTo(0) and start sequence and the playbackRunnable handling stay as they are.

The awkward piece is X(time): turning a time in milliseconds into a frame index. I don't see a direct equivalent on GifDrawable; there is the current frame index, but not "the frame at time t". I would rather not seek the drawable just to ask, since seeking changes its state. So I add a small private extension, frameIndexAt. It walks 0 until numberOfFrames, sums getFrameDuration(i), and returns the first i where time < end. A time at or past the total duration falls back to numberOfFrames - 1, so asking for gifDuration at setup gives the last frame. That matters because staticFrameIndex is compared against the index getFrameBitmap computes, and both must come from the same function or the cached staticBitmap will never be matched.

The other mismatches are smaller. preAttr now exposes rotation and center as properties, not rotateDegree() and offset(). I switch to those in both the matrix-adjust path and the point-flip path; the flip getters stay as they are. In the filter branch, gpuImageView is a nullable var read inside a lambda, so smart casts do not hold and it needs gpuImageView?.setImage. In setPath, this.path is nullable while Region.setPath wants a non-null Path, so I wrap the call in this.path?.let. applyFilters should call GPUImageFilterTools.createFilterGroup. The other tool appears to have been renamed and probably now returns a GPUImageFilterGroup; I still need to check its signature.

There are other things to check. CollageVideoView delegates CollageItemView to a CollagePathView, so the interface's return type must match exactly. Any caller of getGitBitmap that relied on the old type also needs a look.

A test should pin down a few things. applyFilters should leave the cell with a GPUImageFilterGroup holding the adjust filters, which the Robolectric adjust test can check. frameIndexAt should map times to the right frame, including time 0, an exact frame boundary (which belongs to the next frame because the comparison is strict), and a time past the end. getFrameBitmap should return the cached static bitmap when the computed index equals staticFrameIndex. Calling pauseGif after playGif should leave no animation listener attached.